The Elrotia Yard accept dialog no longer matches the rest of the charity flow. Its navigation argument for the charity project has been renamed to elrotiaYardProject, and the fragment base class now exposes the view binding as bindingOrThrow. The dialog must still show the donation message and confirm the donation correctly.

Today the dialog reads the project from navArgs.project and touches views through binding. It uses the project title to build the «title» message and passes the project to viewModel.launchConfirmation with the bonus amount. The nav graph argument is now elrotiaYardProject, so navArgs.project no longer exists. I plan to switch both uses to the new name and leave the message formatting and the click handling alone. I'm assuming the InsetDialogFragment base now exposes bindingOrThrow in place of the old binding, so both with(...) blocks use that.

The view model's launchConfirmation still takes a CharityEvent and an Int, so the call keeps its shape. The nav graph XML and every caller that builds these args probably need the same rename, and that still needs a look. A test should open the dialog with elrotiaYardProject set and check that the message contains the quoted title. It should also check that the positive button sends that same project and the bonus amount to the view model.